When a web page opens a file picker before the app has camera permission, the app first asks for the permission. Once it is granted, the picker that opens has lost what the page asked for. For example, a page that accepts only PDFs gets a generic chooser instead of one limited to "application/pdf". The picker shown after the grant should honour the page's original request, the same way it does when permission was already held. Without this, users are offered the wrong kind of file.

In MainActivity, onShowFileChooser calls launchFileChooser(fileChooserParams) directly when the camera permission is already granted. Otherwise it shows the TopPopupWindow explaining the permission and requests it. The permission result handler then calls launchFileChooser() with no arguments, so the WebChromeClient.FileChooserParams the WebView handed over are gone by that point. That is why the accepted types are dropped: the params only live as a local in the callback.

The simplest fix is to keep the params on the activity next to uploadMessage and cameraImageUri, assigned right before the permission request, and pass them to launchFileChooser on the granted path. I could try to capture them in a lambda on the permission launcher instead. But the result arrives through onRequestPermissionsResult, so the state has to survive on the activity, and a field matches how uploadMessage is already held. The denied path still dismisses the popup, returns null to the WebView and shows the "需要相机权限才能拍照" toast. Params can be null, since the WebView may pass none. launchFileChooser already takes a nullable parameter, so passing a null field behaves like today.

The test helper openChooser should take an optional FileChooserParams, defaulting to null so existing tests keep passing. The new test opens the chooser with a stub whose accept types are "application/pdf", grants the permission through onRequestPermissionsResult, and checks that the started chooser's EXTRA_INTENT carries type "application/pdf". It needs the WebChromeClient import, and the deprecated getParcelableExtra call needs a suppression.